When a photo upload on the feedback screen fails, the user sees the server-error toast but the progress dialog stays on screen. They cannot try sending again without leaving the screen. After a failure, every dialog should be gone and the send button should work again, so the user can retry. The retry should send only the photos of the new attempt.

In this class, the branch that tidies up after a request only dismisses mDialog. A second dialog, mProgressDialog, is shown while work is in progress and is never closed on that path, so it stays up over the screen after an error. The fix is to dismiss mProgressDialog in the same place, guarded by a null check because it may never have been created on some paths. I'm not adding a separate handler for the upload failure, because that would leave the same gap on other paths that share this code. Whether uploaded photos are cleared before a retry probably depends on code elsewhere, and that still needs a look. While here, I'm dropping the debug lines that decode the AES data a second time only to log it, since ObjectAESCodeWrapper already decodes it. I'm also removing the System.out print inside the loop that joins the params.

A test should make the next upload fail and tap confirm. Once both uploads have answered and the debounce window of under a second has passed, it should check three things: the toast reads "上传失败，服务器错误", the latest dialog is not showing, and the confirm button is clickable again. The existing test for a successful send should keep passing.